Two clickable views in the selectable list screen's binding have opaque generic names, mboundView1 and mboundView2. That makes it hard to tell which one is the icon and which is the button. They should have names that say what they are, the icon image and the submit button, everywhere the binding uses them. The doc comment should also say which listener goes on which view.

Today the binding clears the tags of mboundView1 and mboundView2 in its constructor. When a view model bit has changed, it gives mboundView1 the imageViewListener and mboundView2 the buttonListener. The doc comment on the handler field repeats those names, so the only way to know what each view is would be to trace the listener variable names. The behaviour is fine; the naming is the problem. The listener variables already suggest the roles, so I'm calling the first field iconImage and the second submitButton. I'm not restructuring anything.

These fields are probably declared in the CodeEntryBinding parent, since this class only uses them through this. The declarations there, and any layout ids they map to, still need a look so the new names resolve. I'm renaming everything else in step: the two setTag calls, the two setOnClickListener calls inside the viewModelFlags guard, and the comment about which listener is built with 1 and which with 0. Sibling bindings are getting the same treatment. A test should pin down that, after a view model update, iconImage carries the image-view listener and submitButton carries the button listener. It should also check that both tags are null after construction.